On the activity traveller review form, the pickup address is a plain text box. People have to type the whole address, even though the activity already has a list of pickup points. Typing the first few letters should instead list the matching pickup points. Tapping one should fill in the address, put the cursor at the end so details can be added, and close the list.

Today `inputAddress` is an `EditText`. `getSearchList` is described as handling a tap in `ActivityPickupLocationAdapter`'s list and writes the name into the field with a plain `setText`. Nothing ties typing in the field to the activity's `pickupLocationList`. The simplest fit is to make the field an `AutoCompleteTextView` in the layout. The dropdown and its filtering then come from the widget rather than a separate list view. The binding class has to follow the layout's widget type in three places: the `inputAddress` field, the constructor parameter and the `findChildViewById` lookup in `bind`. Otherwise callers would only see an `EditText` and could not call `setAdapter`, `showDropDown` or `dismissDropDown`. The three-letter threshold probably belongs in the layout as a completion threshold; that still needs a look.

In the activity, I attach the adapter only in the branch where `layoutPickupLocation` is made visible. When a point is tapped, I call `setText(locationName, false)` so the new text does not refilter and reopen the list. I then dismiss the dropdown and move the cursor to the end. The adapter probably needs to be a filterable list adapter for the widget; I still need to check that. A test should open the form, choose pickup, type "Can" and open the dropdown. It should assert one row with "Candolim" and its road text, tap `city_layout`, and then check that the field reads "Candolim" with the popup closed.